The test helper that drives the game in tests can only start the midlet and reach the main menu. The new tests need more: they check level 1's riddle and the board, the hand and picking figures, ranks before later levels, and game-over quotes by how far the player got. Each of these needs to reach a given level, tap a cell's figure, end a level by running out its clock, and compare on-screen text with the expected string regardless of how the lines wrap. Without this, every test would need its own fragile setup.

Also, start() sometimes returns before the background image is loaded, so an early paint can be wrong.

Right now start() waits up to 6000 ms for the MUSIC_PROMPT state and returns. The run loop loads the background only after it shows the prompt, so a test that paints or taps right away can race the load. I'll poll the "background" field every 20 ms until it is non-null before returning. That is cheaper than lengthening the waitFor timeout, and it waits for the exact condition the tests depend on.

For navigation, the tests need a way to reach level N. Keying through every level by hand in each test would be brittle. So playTo(target) starts from the main menu by setting mainMenuSelection to 0 and pressing '5'. It then loops while the level is below target. On ENIGMA or RANKING it presses SOFT_RIGHT. Otherwise it looks in TileMap.advances for the level's first advancing cell and taps it. If no cell advances, it forces elapsedTime to 20000 every 20 ms until the state leaves PLAYING. The loop stops as soon as currentLevel reaches the target, so the caller lands on that level's riddle, or on its rank if a rank comes first. That matters for RankTest, which expects RANKING at levels 8, 13, 18, 32 and 37. GameOverTest keys past anything that isn't PLAYING.

tapCell turns a cell index into screen coordinates. It takes columnX[cell % 3] and rowY[cell / 3], then adds the per-level offsets from TileMap.columnOffsets and rowOffsets, so the tap hits the figure itself and not the corner of the cell. One thing to check: the level is 1-based in currentLevel but 0-based in the tables, so I subtract 1 there and in advancingCell.

text() joins textLines except the last two entries, which are probably spacer or soft-key lines. squeeze() then drops every character at or below ' ', so the result can be compared with the localized or TileMap source no matter how words wrap. The tests should check that playTo stops at the right state, that tapCell advances on the correct figure, and that the squeezed text matches the expected string.